The avatar compression step in the user-info edit screen calls an image-compression class and method whose names (`a.a.a.a_2`, `a`) are unreadable. Nobody can tell which library it relies on. It should call the compression library through its real, named API, so the code is understandable and keeps building and running as before.

Right now `compressAndShowAvatar` builds `new a.a.a.a_2(this)` and calls `a(file)` on it to get a compressed file. Then it shows and remembers that file if it exists, and falls back to the original file's path if it does not. The names tell a reader nothing. The same kind of single-letter names are being replaced across the project: RxJava transformers, Retrofit/OkHttp builders, SmartRefresh listeners, EventBus. This screen is one more case. The call matches Compressor's constructor taking a context plus `compressToFile(File)`, so I import `id.zelory.compressor.Compressor` and use those.

I could wrap compression in a helper of our own, but that adds a layer for no benefit. The existing try block, the `exists()` check and the fallback stay as they are. `compressToFile` probably throws `IOException`, which the surrounding try already handles, though that needs a look. A test should confirm that a picked image still produces a compressed avatar. It should also confirm that when no compressed file exists, the original path is used.